Image loading in the app's UI code goes through the `ImageUtils2` helper in `com.jalrarex.chufaba.util.image`. Avatars and images in the follow feed, comment cards, user lists, chat avatars and social relation lists all call it. The wanted outcome is one consistently named image helper, `ImageUtils`, that these screens use for `displayAvatar`, `displayImage` and the `LoadCallback` interface. Callers should no longer refer to `ImageUtils2`. Avatars, VIP tags, names and descriptions must render exactly as they do now.

Right now this fragment imports `ImageUtils2` and calls `ImageUtils2.displayAvatar` in three places. Two are in the user rows of feed items, one in a loop that first makes each user row visible and one in a loop that also wires `followLayout` to `followClickListener`. The third is the POI comment header, after the null check on `feedItem.poiCommentVO`. The other callers across the app have the same dependency. `EmbeddedDailyPoiCommentFragment` also uses `ImageUtils2.displayImage` and implements `ImageUtils2.LoadCallback`.

The need is a name change, not a behaviour change. The helper should be `ImageUtils`, so every call site switches to the same method names and argument lists. The alternative would be to keep `ImageUtils2` as a thin forwarder to `ImageUtils`. That would leave two names for the same thing, and the purpose is to settle on one. So I update the import and each qualified call directly.

The class itself has to end up as `ImageUtils`, with `displayAvatar(String, view)`, both overloads of `displayImage`, and `LoadCallback.onSuccess(Object, Bitmap)` keeping their signatures. Otherwise the callers stop compiling or behave differently, and that class change is probably in the files not listed here. I still need to search the whole project for any remaining `ImageUtils2` references, including non-UI code. Nothing here does runtime logic beyond delegation, so the main check is that the build succeeds. After that, a quick manual look that feed user rows and POI comment avatars still load.